The tracking service calls the location client, its option builder and the notification builder through short, unclear method names such as q0, p0, o0, i0, u, M, C and r0. These calls are impossible to read or review: nobody can tell which coordinate type, scan interval or notification flag is being set. They also tie the service to one particular build of those libraries. The service should use the libraries' documented, readable APIs for starting, stopping, configuring and listening to location updates and for building the ongoing notification. Behaviour must stay exactly the same.

Right now the service builds a LocationClient with a LocationClientOption and configures it through calls whose names don't say anything. It passes "gcj02", 500, a run of booleans and the Hight_Accuracy mode. It then hands the option over with o0, registers the listener with i0, starts the client with p0 and stops it in STOP_TRACKING with q0. The notification does the same kind of thing on NotificationCompat.Builder with C, g0, O, N, M, r0 and BigTextStyle().A. The trouble is that these names only make sense for one specific library build, and a reader can't check any of the configuration. I want each call swapped for the public method that does the same thing.

My mapping keeps the arguments as they are. The string goes to setCoorType, 500 goes to setScanSpan, and the four booleans go to setIsNeedAddress(false), setNeedNewVersionRgc(false), setLocationNotify(true) and setIgnoreKillProcess(true). The mode goes to setLocationMode. After that come setLocOption, registerLocationListener, start and stop. On the notification side I map setAutoCancel(false), setOngoing(true), setContentTitle, setContentText, setContentIntent, setSmallIcon and bigText. The risky part is the boolean pairing, because a wrong guess there silently changes behaviour, such as whether a reverse-geocoded address is requested. I'll check each one against the library's setter order, not just the call order in the file. I'm not adding wrappers or a config object. Plain named calls are clearer than adding another layer.

Other files probably use the same short names, for example LocationData.fromBDLocation reading BDLocation getters, and those still need a look. The build has to resolve the named API, so the dependency declarations may need checking too. A test should confirm that the option carries coorType "gcj02", a 500 ms span and high-accuracy mode, and that the notification is ongoing, not auto-cancelled, and shows the channel name as its title and the location text. It should also confirm that STOP_TRACKING still stops the client and unregisters the sensor listener.